The home-screen data binding class has drifted from what a normal generated binding for fragment_home exposes. It has no field for the status background image. The pager field is called viewPager, although the doc comment says it comes from the all-lowercase id viewpager. bind() goes through an unclearly named static and a stray read of an unclearly named field. There is also no way to inflate the layout through the binding. We want this class to look and behave like a standard binding: fields named after their layout ids, bind() working through the normal API, and an inflate(inflater, parent, attachToRoot) entry point.

Today FragmentHomeBinding stores eighteen views as public final fields and drops the rest, such as cardNoDeliveries, guideline and mapBackground. The image behind the status area is not among the kept fields. The ViewPager2 field is named viewPager, even though the comment above it says it is filled from the id viewpager, all lowercase. bind(View) imports i.l.b, reads i.l.d_2.a into a local that is never used, and then casts the result of ViewDataBinding.a(null, view, R.layout.fragment_home). Both names are unclear. The only point of that local seems to be touching the class, and a reader cannot tell what a() does.

The fix is to make the class look like the usual generated form. I add imgStatusBackground as an ImageView field and rename the pager field to viewpager so it matches the id. bind() then calls ViewDataBinding.bind(null, view, R.layout.fragment_home) directly and keeps its cast. The mapper read and the i.l.b import go away. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with DataBindingUtil.getDefaultComponent(), which is what a generated binding does. Callers can then create the fragment's view through the binding instead of inflating it separately and calling bind.

I could leave viewPager alone and just add an alias, but that keeps two names for one view. The other bindings being aligned at the same time rename their fields to their ids too. In DialogEnableCarrierBinding, acceptButton becomes btnAccept, and in FragmentLinkWabiPayWalletBinding, groupError becomes groupErrorMessage. Staying consistent matters more than avoiding caller churn. The constructor parameter can keep the name viewPager; only the field changes.

The risky part is the constructor. Its parameter order is the contract with the subclass's super call, which passes views by slot index. Putting imgStatusBackground between imgDeliveryNotification and imgStore shifts every later slot by one. So the Impl subclass has to change in step, passing the status background view in exactly that position and the later views after it. Otherwise imgStore, imgSwitch and the rest get views of the wrong type, or the wrong views of the right type. Every reader of .viewPager also needs updating to .viewpager, and I'll search the project for those uses. The class comment has to say nineteen instead of eighteen.

A test should inflate fragment_home through the new inflate method and check that the result is a FragmentHomeBinding with imgStatusBackground and viewpager non-null. It should also check that imgStore and imgSwitch point to the image views with those ids, which catches a slot shift. A second case should call bind on that root and get the same field mapping, through the cast in bind().